Skew detection gives wrong angles on wide, landscape-shaped images. At steeper candidate angles, dark pixels near the left or right edge get silently dropped from the row histogram, so the score is skewed. Every dark pixel should count at every candidate angle, whatever the image's aspect ratio.

The search tries angles from -20 to 20 degrees in steps of 0.25. For each one it projects every dark pixel (luminance below mean - 32) onto a shifted row index and scores the histogram by its sum of squares. The histogram has Height * 2 slots with an offset of Height / 2, and any index outside it is skipped. The shift, though, is column times tan(angle), which scales with the width. Once the width is large relative to the height, many pixels fall outside the array and are discarded. The sum of squares then reflects only part of the page, and steep angles lose the most.

I'll size the array from the geometry instead. Height + Width slots with an offset of Width / 2 holds a shift of up to tan(20°), about 0.36 of the width, either way, and leaves margin for rounding. The bounds check then never triggers, so I can drop it. A test should deskew a wide image rotated near ±20° and a tall one, and check that the detected angle is right and no index error is thrown.